When getItemsByIds in StickerResMgr is called with ids, it deletes the unlisted stickers from the shared items list itself. Any later lookup, filtered or not, then sees only that shrunken set. Filtering should leave the shared list intact, so every caller still gets the full set of resources.

At present, getItemsByIds returns the shared items list as-is when no ids are given. When ids are given, it runs an Iterator over items and calls it.remove() on anything not in the id set, then returns items. The filtering therefore changes the cached list in place. After one filtered call, the discarded stickers are gone for everyone until the data is reloaded. The comment above the method even describes this as the behaviour. The fix is to copy items into a new ArrayList, filter the copy with the same iterator loop, and return the copy. Keeping the existing loop on the copy is the smallest change and leaves the matching logic untouched.

The no-ids path still hands out the shared list itself. A caller that mutates that result could still corrupt the cache, and whether any caller does so needs a look. The copy is shallow, so the ResourceItem objects are still shared. The comment needs rewording to match. A test should call the method with a subset of ids, then call it with no ids or other ids, and check that the full set is still returned.